The generated data-binding classes, BottomsheetHeadCloseBinding among them, call the base ViewDataBinding helpers through short, unclear names like g and a. Readers can't tell which call inflates a layout and which binds an existing view. Every binding class, including the deprecated inflate and bind overloads, should call these helpers by descriptive names. Behaviour stays the same: same layout, parent, attach flag and component.

Right now the deprecated inflate overloads in BottomsheetHeadCloseBinding call ViewDataBinding.g with the inflater, LayoutIds2.bottomsheet_head_close, the parent (or null), the attach flag (or false) and the component object. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. The names say nothing about what the calls do, so these files are hard to review. I'm switching to inflateInternal for inflation and bind for binding, matching the helpers as they're meant to be called.

The bind helper takes its arguments in a different order: component first, then view, then layout id. A mechanical rename would pass them wrong, so each bind call has to be reordered, not just renamed. The inflateInternal argument order stays the same as g's. I'm keeping the casts and the @Deprecated markers. The other bindings need the same edit, and some already show it: ViewButtonV2Binding, FragmentTestButtonBinding, the Dday configure bindings, ViewTagV2ViewBinding and BottomSheetAppStartImageDialogBinding. Any leftover callers of g or a still need a search. A test should inflate and bind this layout through both deprecated paths. It should confirm the right binding type comes back, the root is detached when the parent is null and attach is false, and the component reaches the binding.